Touch handling in RecyclerViewInVp2 and the other custom views compares MotionEvent actions against bare numbers such as 0, 1, 2 and 3. That is hard to read and easy to get wrong. The comparisons should name the actions they mean, and behaviour should not change.

In RecyclerViewInVp2.dispatchTouchEvent, getAction() is checked against raw integers. Anything other than 0 goes further. On 1 or 3 the parent ViewPager2 is found and setUserInputEnabled(true) is called. On 2 the X and Y deltas from the previous event are computed. A comment tells the reader what each number means. The meaning is right, but it only lives in that comment, and a typo such as 4 instead of 3 would still compile. The same pattern appears in several other custom views, so I mean to fix it the same way everywhere.

I'll use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. Their values are the same as the literals, so behaviour stays identical. That includes comparing the unmasked getAction(), which I'm deliberately not changing to getActionMasked(), since that would alter how multi-touch pointer events are handled. Comments that only decode the numbers become unnecessary. No new test is needed beyond checking that existing touch behaviour is unaffected.